The Robolectric test for the BLE speaker setup flow (Job 35) only covers two cases: Bluetooth off, where the user is asked to turn it on, and a search with no speaker nearby, which shows the empty "no discovery" image. It never checks the successful path, where a speaker in setup mode is nearby, appears in the list, and can be tapped to connect. That is the main thing users do on this screen. The test should be extended so that a nearby advertising speaker is listed, tapping it connects, success is reported, and the Wi-Fi password entry becomes visible.

Right now the test drives the page through a scan with nothing nearby. It checks that one LE scan is active, that ble_no_discovery_image is visible and that ble_devices_list is gone. The happy path is never exercised. The list adapter, the item click handler, the GATT connect, the service discovery that looks for the Wi-Fi service and the switch to the password step could all break without this test noticing. I want to continue the same test method from the empty state. That way it also covers the move from "nothing found" to "found after searching again" and does not restart the page.

The speaker has to look real to whatever filter the scan code applies. I get a remote device from the shadowed adapter and give it a name in the Nano-XXXX style. I don't yet know whether the page filters by name, by service UUID, or by both, so I want the scan result to carry both. I build the advertisement bytes by hand: a complete 128-bit service UUID AD structure, length 17 and type 7, with the UUID in little-endian order, least significant half first. ScanRecord.parseFromBytes can then give the page a real parsed record. I'd rather do that than mock ScanRecord, because the page probably calls getServiceUuids or the device name on it. The setup UUID is a literal in the test. I still need to check that it matches what the scan code looks for. The GATT service comes from Constants.WIFI_SERVICE_UUID, so that side stays tied to production.

Then I queue the result with the shadow scanner's addScanResult and press ble_update_list to search again. After idling, the list should be visible. I tap the first row with performItemClick, using a view from the adapter. That should make the page call connectGatt. I then get the BluetoothGatt the shadow device recorded. Before calling notifyConnection, I register a discoverable primary service with the Wi-Fi UUID, so that when the page's callback runs discoverServices the service is there. Order matters here. If the service is added after the connection is notified, discovery may find nothing and the page will probably report a failure.

The test should pin down the user-visible results and not internal calls. Those are the toast text "蓝牙连接成功" and et_pwd becoming visible. I need imports for the BLE types, ListView, ByteBuffer/ByteOrder, UUID, ShadowToast and the project's Constants class. I'll also extend the class Javadoc to mention the new scenario. No production code needs to change for this.